The view binding classes for our layouts, including the two-devices list item, currently implement an unclearly named interface, y0.c_2, and look up child views through y0.d_2.a. Nobody reading these classes can tell what those names mean. Other code that expects a standard binding also cannot treat them as one. We want every binding class to conform to the standard AndroidX view binding contract and to use its child lookup helper. That keeps the classes readable and interchangeable with ordinary generated bindings, and binding behaviour must stay exactly as it is.

ItemTwoDevicesBinding implements y0.c_2. Its bind method walks a labelled missingId block. For each of the six children, the two device icons, the two background RelativeLayouts and the two device name text views, it first stores the id. It then calls y0.d_2.a(rootView, id), casts the result, and breaks out if it is null, so the stored id names the first missing view. The purpose of these y0 names is unclear from the code itself. Judging by how they are used, c_2 is probably the binding contract exposing getRoot, and d_2.a probably finds a child by id. That is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that the viewbinding library is on the classpath before relying on it.

I could keep y0.c_2 around as a thin alias or adapter, but that preserves the confusing name and duplicates the library. Swapping to the AndroidX types directly is simpler. This file already writes the y0 names fully qualified rather than importing them, so I use fully qualified androidx names here too and avoid touching the import block. Sibling bindings that import c_2 and d_2 get their imports changed instead, in ItemConnectedBeforeDeviceBinding, SettingsBinding and FragmentLanguageSelectPageBinding.

I keep the order of the checks, the id-before-lookup pattern and the casts as they are. Whichever view is missing first is still the one reported. A view of the wrong type still throws ClassCastException instead of the missing-view message. Any remaining references to y0.c_2 or y0.d_2 across the project still need a search, since other files change too. The y0 classes may become removable once nothing uses them.

A test should inflate or bind item_two_devices and assert that all six fields are non-null and that getRoot returns the root. It should also assert that removing one child makes bind throw with that child's id in the message.